The per-server media actions (clearing delivery errors, expiring keys, purging media) are typed with an instance-specific enum in the domain restrictions admin contract and its server implementation. The action type needs to be the shared federation action type, so that the admin interface and this implementation agree and callers can offer and dispatch these actions through one common vocabulary.

Right now `InstanceRestrictions` builds its list in `getMediaActions` from `InstanceAction` values. CLEAR_ERRORS is included only when `listsInstances` is true, the instance has an id and `deliveryErrors` is non-empty. EXPIRE_KEYS is always included. PURGE_MEDIA is included only when `purgesMedia` is true. `applyMediaAction` switches on the same enum. The `DomainRestrictionsAdmin` interface is moving both signatures to `FederationActionType`, so this class has to follow or it will stop overriding and fail to compile. I'm swapping the type and the enum constants. I'm not adding an adapter between the two enums: that would keep two names for the same three actions. I'm keeping the guards exactly as they are, including the illegal-state errors when the admin API can't clear errors or purge media.

One edge case matters. `applyMediaAction` uses `when` on the enum. If `FederationActionType` has more constants than the three handled here, the `when` probably needs an else branch or the other cases handled. I still need to check what follows the EXPIRE_KEYS branch. Other callers and implementations that still refer to `InstanceAction` also need updating. Tests should check that the action list stays the same under each combination of `listsInstances`, `purgesMedia` and delivery errors. They should also check that each action still calls the matching api method and still raises the same errors.